Two player-screen bugs. When the player screen reopens with shuffle or repeat saved as on, the button shows as active, but the first tap does not turn it off. After leaving the screen while the service keeps playing, the closed screen still gets its time display updated. A tap should toggle from the saved state, and a closed screen should stop updating.

In checkPlayOptions the button images come from the saved preferences, but the isRepeat and isShuffle fields are never set from them. After a reopen they probably still hold a default, so the first tap flips away from the wrong value: the image and the preference disagree, and it takes a second tap to turn the option off. The fix is to read getIsRepeat and getIsShuffle into the fields at the start of checkPlayOptions, where the images are set. That keeps one source of truth, the preferences. The existing rule that repeat wins when both are saved still applies. I should check that the click handlers flip the fields and then write them back.

In onDestroy, mHandler keeps running mUpdateTimeTask. The service goes on playing, so the destroyed activity keeps updating start_time_text. I remove the callbacks there. A test should pin both cases. First, reopen with shuffle saved, tap once, and expect the preference to be false and the image to show btn_shuffle_de. Second, destroy the activity while playback continues, clear the time text, and expect it to stay empty.